Native reward ads laid out on the host activity have a close control but no way to mute the video. Users should get a Mute/Unmute toggle in the overlay, and the choice should reach only providers that say they support mute control. Providers that don't should never be called. Separately, the exit-guard "Close ad" capsule does not appear on an activity that is already resumed when the session starts. It only shows up after a pause/resume cycle, so the ad can sit with no close capsule. It should appear right away.

In the test, the `Native` stub returns false from `supportsVideoMuteControl` and ignores `setVideoMuted`. So nothing covers a mute path, and the presenter's overlay today holds only the close control. The capsule tests show the second problem. `exitGuardCapsuleClosesTheProviderThroughCore` has to call `ad.pause().resume()` and drain before the "Close ad" capsule exists in the content view.

The cause of the capsule delay is in `RewardCapsuleHost.start`. It registers each capsule's own lifecycle callbacks at start time, so it only hears about the *next* resumed activity. If the provider's activity is already resumed, the capsule waits.

I'll move tracking into one application-wide watcher. `MediationShowAdmissionBridge` arms it with the launch activity when it admits a show. It records the currently resumed activity and fans resume, pause and destroy out to every capsule. `start` then places the capsule at once if a resumed activity exists and is not `launchActivity`; otherwise it waits for the next resume as before. Registering once per application rather than per capsule avoids stacking callbacks. It is also the only way to know what is already resumed. Excluding `launchActivity` matters so the capsule never lands on the host's own screen.

That change affects `remoteHostsAreChosenFirstComeAndOwnRequestsAreIgnored`. If the test activity is fully resumed up front, the local capsule would be placed immediately, before the remote "attached" broadcasts pick host 777. So I'll drive `hosted().showRewardVideoAd` myself, build `QyAdActivity` from the next started intent with only `create()`, and let host selection happen. Then I `start().resume()` it and check it still has a single content child. This pins down that once a remote host owns the session, resuming the local activity adds no capsule. The stray own-request "start" broadcast must also stay ignored.

For mute, the presenter adds a button at `Gravity.TOP | Gravity.START`. It is placed after the close control, so in the test it is child index 2 of the overlay root. It toggles a `muted` flag, flips its label between "Mute" and "Unmute", and calls `session.setRewardVideoMuted`. The mediation layer probably forwards this to the adapter's `setVideoMuted` only when `supportsVideoMuteControl` is true; that gate needs a check on that side. The button appears and toggles its label either way.

The `Native` stub gets a `muteControl` switch and records every `setVideoMuted` call in a list. The new test runs both cases: click, expect "Unmute", click again. The supported provider should have received true then false. The unsupported one should have received nothing. Each session is destroyed before the next loop so capsule and presenter state don't leak between runs.